The home menu tests cover the jobs list and opening an object's edit screen, but nothing checks the new-measurement row. A user who opens that row, fills in a customer name and street, and saves expects the booked object to show up in the orders list with its customer name. Without a test, this flow can break silently. I want a test proving that an object booked from the new-measurement screen lands in the order list, carrying both the street and the customer's name.

The test class already has a helper, fromHomeMenu, that resolves the intent a menu item fires, and existing tests use it with Robolectric.buildActivity to open the target screen. That includes the case where CeilingsComposeActivity shows the object's title. The measurement path, MenuViewModel.itemIdSubsection, has no test. So I am adding one that first asserts the intent targets NewMeasurementActivity, which pins down the menu wiring. Then it drives the real form.

NewMeasurementActivity uses a data-bound layout. I reach it through DataBindingUtil.getBinding on the first child of android.R.id.content, typed as CollapsibleToolbarBinding. That gives access to nameInput, the nested contentBinding.streetField, and saveButton, so I don't need to look up view ids by hand. I call idle() after setup so any async initialisation settles before I type. Clicking save is the user action. Calling a view model directly would skip the screen's own save logic, so I avoid that.

For the check, I build a fresh OrderListViewModel on app and repository(), the way the other tests here probably do. I use await with seen() on its liveData, because the save likely completes off the main thread. The assertion needs a single order matching both street "Lenina" and customerName "Anna Petrova". Checking them separately could pass on two unrelated rows. Linking the customer to the object is exactly what this test should pin down. The only other change is the two imports for the binding and the activity.